The company card pager in the enterprise module has three problems. Paging to a card can crash when the list backing the card views has no slot yet at that position. Confirming the delete dialog can crash when no delete presenter has been created. Tapping "apply for company establishment" or "start invoicing" sends the adapter-wide cooperation id rather than the one belonging to the tapped company. All three should work reliably and carry the right company's data.

In instantiateItem the adapter calls mViews.set(position, cardView). List.set throws when the index is at or beyond the list's current size, so the call fails whenever mViews has not been pre-filled up to that position. That can happen, for example, when mData grows or the pager asks for a position before a matching entry exists. The least invasive fix is to pad mViews with nulls until its size exceeds position and then set. I keep set instead of switching to add, because pages can be instantiated out of order, and getCardViewAt probably expects the index to match the position. Other callers may then see null entries, so anything that iterates mViews probably needs a null check; that needs a look.

In the delete confirmation, mDeleteCompanyPresenter can apparently be null at the time it is used. I create it lazily there from mTestFragment1's context and the fragment itself, instead of relying on some other code path having set it earlier. On the status click, cases 0 and 1100 pass the field mCooperationId. That value is shared across all cards, and possibly unset or stale. Each item already provides getCooperationId(), so I pass that, just as the company id and name already come from the item. A test should instantiate a position past the current mViews size, confirm a delete with no presenter set, and check the extras for two companies with different cooperation ids.